Many view holders in ServiceAdapter still cast each findViewById result by hand, as in (MyGridView), (LinearLayout) and (TextView). The same redundant casts run through the other adapters and custom views. They add noise and lint warnings, and they should go so lookups read cleanly.

In ServiceAdapter, ContactViewHolder looks up contactGrid with an explicit MyGridView cast. QuestionViewHolder casts questionBox and answerBox to LinearLayout, and question and answer to TextView. findViewById is probably generic on the compile SDK in use, so it infers the return type from the field being assigned. That makes each cast redundant, and lint probably flags them. I'll drop the casts and keep the field types and view IDs as they are. A wrong layout type still fails with a ClassCastException at the assignment, so behaviour stays the same. I'll leave the setData logic alone.

The cleanup isn't local to this file. GroupMemberHAdapter, BrowseAdapterPic, BrowseAdapterVideo, BankAdapter, EverydayTaskAdapter, BrowseAdapterTxt and MyFooterView get the same treatment, and other files probably do too. A clean compile is the real check. A quick run through the service and question screens should confirm that the holders still bind their views.